When a mapping's calibration name is not among the offered calibrations and that calibration list is empty, rendering the calibration column of the mapping table throws from elementAt(0) and the table fails to display. An empty calibration list should just show a blank cell.

In the table model's value lookup, column 2 returns m.calibrationName if the calibrations vector contains it. Otherwise it looks up "Normal" and returns that entry, and failing that it returns calibrations.elementAt(0). When calibrations is empty, neither of the first two checks succeeds, so elementAt(0) is reached and throws. The existing comment already admits this. A cell renderer should not blow up over missing configuration, so the fallback needs a case for the empty list.

I'll check isEmpty() after the "Normal" lookup and return an empty string, which leaves the non-empty behavior exactly as it is. Returning null might trip up renderers or editors, so an empty string is the safer choice. The comment should now say the cell is blank. The other MappingTable class has the same fallback and needs the same guard. A test should cover four cases: an empty calibration list gives "", a list containing "Normal" returns it, a list without "Normal" returns the first entry, and a matching name is returned unchanged.